The composable-lambda wrapper can only build its own lambda through composableLambdaInstance, from a key, tracked flag and body. App code that needs a remembered lambda from the current composition cannot be wrapped, so it cannot be handed to callers such as Card or the theme.

At present, ComposableLambda2 takes key, tracked and body, and it creates its lambda field right away with composableLambdaInstance(key, tracked, ComposerEntry(body)). A lambda produced elsewhere cannot be put inside it. rememberComposableLambda has to run inside a composition and returns a ComposableLambda that is already built. The new factory gets that value through call(composer) and then needs to wrap it so that the app's Java code, along with helpers like Components.card and ThemeProvider.provide, still receives a ComposableLambda2.

I will make the primary constructor take the ComposableLambda directly and keep it as the @JvmField lambda. I will keep the old three-argument form as a secondary constructor that delegates to it. This way the existing Java call sites that use (key, tracked, body) do not need to change. I am not adding a separate subclass because both invoke overrides only forward to lambda. A test should check two things. First, both constructors forward invoke with two and three arguments. Second, a wrapped remembered lambda keeps the same identity across recompositions.